The drawing code for the pause dialog and several related classes is full of explicit float casts that do nothing. They wrap expressions that are already float, or ints that get promoted anyway when multiplied by a float. This makes the scaling and positioning math harder to read and review, and a reader may wrongly think the casts are needed to avoid integer arithmetic. I want these redundant casts gone across the pause dialog, the failed and victory dialogs, and the bubble objects. Every computed width, height and position, and so everything drawn on screen, must stay exactly the same.

In PauseDialog, the show animation computes fontWidth, fontHeight, currentWidth and currentHeight by multiplying showRate[index] with a region width or height, or with the dialog's width and height. Each product is wrapped in (float)(...). The disappear branch does the same with disappearRate[currentDisappearFrame], or with its last element. It also computes centerFontY as centerY plus the rate times 186, again inside a float cast. These assignments would compile today even if the whole expression were double, because the cast narrows it, so the rate arrays could be float[] or double[]. Before I drop the casts I need to confirm that, along with the types of width, height and centerY. If any of them were double, removing the cast would break compilation rather than silently change a value.

Assuming they are float, the casts are no-ops. When an int from getRegionWidth() or getRegionHeight() is multiplied by a float, Java promotes the int to float before multiplying. So rate * regionWidth and (float)(rate * regionWidth) produce the same bits. The same holds in LightingBubbleObject, where rate * (float)region.getRegionWidth() is the same as rate * region.getRegionWidth(). In VictoryDialog the divisor (float)(1.5f*NEW_RECORD_STAR_SHOW_TIME) is already float. The (float) on the numerator stays there, though it is not what keeps the division from being integer division, since the float divisor already does that. In BombBubbleObject, (float) 16.5 becomes the literal 16.5f. This is exact because 16.5 is representable in binary.

FailedDialog needs the most care. The expression (275 + regionWidth/2 - centerX) has integer division on the half-width, which happens before any float is involved. The cast around the parenthesised sum is redundant because the sum is then multiplied by scaleWidth, probably a float, which already makes the product a float. Removing it does not move the integer division, and the truncation of the half-width still happens as before. I'll keep the worked example in the comment (240 + (295 - 240) * 0.5 - 10 = 257.5). I'll reword its last sentence, because it refers to the cast that is going away, so it should just say the width is halved with integer division.

I'll keep everything else as it is, including the frame bounds checks, the alpha clamping on a copy, and the odd name cenerFontY. Renaming that or touching the nested currentDisappearFrame <= disappearRate.length check would mix a behaviour question into a purely cosmetic cleanup. One edge case is region sizes larger than 2^24. Those lose precision when converted to float, but that loss is the same whether the cast is explicit or implicit.

To check this, the project has to compile, which catches any array that turns out to be double. A test should then pin down that the computed values are unchanged. For a fixed rate and region size, the dialog and font dimensions and centerFontY should come out exactly as before. FailedDialog's x for centerX 240, a 40 px region and scale 0.5 should still be 257.5 with an odd-width region truncating the same way, and the bomb's second-frame Y offset should still be 16.5.